In the security settings screen, choosing fingerprint lock opens the fingerprint screen and reports "Updated" without saving anything. It should save the choice, and only say "Updated" if the save succeeds. Choosing an image lock should also stop crashing when no security settings exist yet.

In the type == 3 branch, the code opens the fingerprint screen through Navigation.showFingerPrintScreen and assigns the result to setFingerLockFragment. It then shows the Updated toast, calls setSecurityDefultValues and returns. appSettingsTable.addOrUpdate(values) is never called, so the fingerprint choice is never stored, yet the user is told it was. I'll drop the navigation call and instead call addOrUpdate with the values built earlier. On success it shows the Updated toast and calls setSecurityDefultValues(type, true); on failure it shows the "Error...!" snackbar on rootView. It still returns early. Whether the fingerprint screen needs to open from somewhere else, and whether setFingerLockFragment and loackListner still get used, needs a look.

In the type == 2 branch, settingsSecurity.getPath() is read whenever createSecurityImageFileFromUri returns null. That throws if settingsSecurity was never loaded, so I'll null-check it first. Tests should cover three things: a fingerprint selection is persisted, a failed save shows the snackbar and skips setSecurityDefultValues, and an image pick with no existing settings does not crash.